The logging class is still called Logger3, so Kotlin files import it under an alias (usually "as Logger") and the Java code names Logger3 directly. We want it referred to as plain app.logging.Logger everywhere. Aliases and comments should match the real name, and logging behavior must not change.

In this User message class, toString builds a MessageEnvelope with argument 24 and passes it to Logger3.format. The comment above it also names Logger3. Across the codebase the same class is reached inconsistently. Many Kotlin files import it with "Logger3 as Logger". One imports it as ErrorReporter. Java files use Logger3 for static fields, getLogger calls in static blocks, and describe calls. The class itself is probably being renamed to Logger, so every reference has to follow the new name.

I'm doing a straight rename rather than keeping a Logger3 alias or a forwarding subclass. A leftover alias would keep the confusion alive. Kotlin's "as Logger" aliases become redundant, and I drop them. The ErrorReporter alias I keep, only repointing it to Logger. Comments in sibling messages that mention Logger3 get updated too. Nothing changes behaviorally here: format still receives the same formatter. A compile of the whole project, plus a check that the toString output is unchanged, should confirm it.